The home screen code uses misleading names. The home sections stored in the repository are cleared, fetched and delivered through methods whose names speak of "delivery options" and "CMS page". In the adapter, the brand strip's scroll listener is named as if it served products. Names should say what they handle, so that readers are not misled about the data.

In HomeSectionsAdapter, the manufacturers/brand strip builds a RecyclerView.OnScrollListener that clears the focused view on scroll-state changes. The listener is called productsRecyclerListener, but it is attached to the recycler that gets brandsAdapter, so I rename it brandsScrollListener. The rename is local to that block and nothing outside depends on the name. Behaviour does not change: the recycler still clears its old listeners, adds this one, and sets the brands adapter.

The same kind of misnaming sits in ShopRepository. getDeliveryOptions, clearDeliveryAndHome and clearDeliveryOptions all act on HomeSection rows, and completeWithCmsPage passes getHomeContent() to its callback. I rename them to getHomeSections, clearHome, clearHomeSections and completeWithHome, and fix the javadoc to match. The callers need updating too: ListViewModel, HomeFragment with its comment, and ShopRepositoryTest. The existing test assertions on section types and products still pin down the behaviour, and it stays the same.